When the payment request on the choose-pay screen fails, the "支付中..." wait dialog stays on screen forever and the user gets no feedback, so the screen looks frozen. A failed request should dismiss the dialog and tell the user that payment failed.

In the click handler, `CuckooDialogHelp.showWaitTextDialog` opens the "支付中..." dialog before the request is sent, and the existing comment says it is hidden only in `onSuccess`. The callback overrides only `onSuccess`, so on a network or server error nothing ever calls `hideWaitDialog`. The dialog hangs and the user has no clue what happened.

I'll override `onError(Response<String>)` in the same anonymous callback. It calls `super.onError(response)` first so any base-class error handling still runs, then `CuckooDialogHelp.hideWaitDialog()`, then a short toast "支付失败". I'm keeping this in the callback, not hiding the dialog in a shared finish hook, because the success path already hides it inside its own logic and I don't want to disturb it. I'll also update the comment to say the dialog is hidden in both `onSuccess` and `onError`. A test should force a failed request and check that the dialog is dismissed and the toast appears.